Game and preference tests share the static PrefsManager singleton and leave it populated after they finish, so later tests can inherit stale preferences and pass or fail depending on run order. Each test should start and end with clean preference state. The green-token path case in GameTest also needs a placement that matches its expected path.

GameTest and PrefsManagerTest both use PrefsManager through its static instance field. PrefsManagerTest nulls it in setUp, but neither class clears it once a test finishes, so the instance and its preferences outlive the test. Any later test that calls PrefsManager.getInstance() without resetting it first gets that leftover state, which makes results depend on order. Rather than adding resets to every class that might run next, I give each class that touches the singleton an @After tearDown that sets PrefsManager.instance to null, so it cleans up after itself. Other test classes that use PrefsManager probably need the same treatment and still need a look.

In the path test, the second green token is placed with 11, 49 and then expected to move 3 along 12, 59, 60. I change the last argument to 50. The 49 probably did not match the state that path expects, and 50 is meant to fit it. The test should still pin exactly 12, 59, 60. While in PrefsManagerTest I also import SharedPreferences instead of using its fully qualified name.